Resource lookups in this module go through several separate holder classes, such as app.common.res.StringRes, app.resources.values.StringRes and StyleIdRes. These are not the app's own generated R class. In UserUtils, the toasts for blocked and reported users should resolve their strings from the app's real resources. This keeps the user-restriction messages building and showing correctly.

Right now checkUserAllowed calls isUserBlocked and isUserReported. If either is true, it shows a toast using StringRes.user_blocked_tips or StringRes.user_restriction_tips from app.common.res and returns false. That StringRes is one of several parallel holders: app.common.res, app.res.values, app.resources.values. Other classes use StyleIdRes and ColorIdRes the same way. The ids should come from the package's generated R instead. I am moving everything to com.next.innovation.takatak.lite.R. In this file that means replacing the import and using R.string.user_blocked_tips and R.string.user_restriction_tips. The logic and the false returns stay exactly as they are.

In the Kotlin file I could alias R.string as StringRes so its call sites stay the same. In Java there is no import alias, so I reference R.string directly. I still need to confirm that both string names exist in the app's resources, and that ToastUtils.showToast has an int-resource overload. Any remaining imports of the old StringRes packages elsewhere need a look too. A test should check that a blocked user gets the blocked message and false, and a reported user gets the restriction message and false.